The simulated DVR and its DDNS server accept any device marker. Markers like "shopdvr" or "shopdvr2" resolve to a device, so the device-manager tests never see what a user sees when a real DDNS server does not know the name or serial they typed. The simulation should answer only to the device's own name or its serial, and should reject anything else with the SDK's error. The device-manager tests should then use markers the simulated DVR really answers to, and should check that an unknown marker produces the user-facing error message.

Today the device-manager tests save DDNS devices with made-up markers: "shopdvr" in the easy-DDNS form, and "shopdvr2" when an existing device is replaced. The saves succeed and the listing shows the marker, so the stub behind the SDK probably resolves any marker to the same simulated DVR. The IP-server row already expects "(SIMDVR0800)" with nine channels under an eight-analog-channel stub. That suggests the serial comes from the stub, not from anything the test controls. Nothing exercises a failed lookup.

I want the simulation to act like a DDNS server that knows one device. It should match a marker either against the DVR's name or against its serial, and fail otherwise. For this test file that means three things. The markers must become ones the simulated DVR answers to. The serial must be pinned wherever the test depends on it. A new case must show the failure path. The stub change itself lives elsewhere and still needs a look to confirm which name it answers to. The tests assume "simdvr" as the name and that a serial shaped like "SIMDVR0400-20240101AAWR000000001" is accepted for the default device.

In the add-in-each-mode test, "shopdvr" becomes "simdvr" in both the form and the expected listing row. For the IP-server case I set "stub.dvr.serial" to "SIMDVR0800" next to "stub.dvr.analogChannels". Once lookup matches against the serial, the expected row depends on it, and I would rather state it than rely on whatever default the stub derives. Both properties are cleared in the same finally block. A leaked serial would make later tests resolve markers against the wrong device.

In the view/edit/replace test, the initial marker becomes "simdvr". The replacement marker becomes the full serial "SIMDVR0400-20240101AAWR000000001". That pins the second half of the rule: lookup by serial works, not only by name. The replaced device still has to get a new ID. Using the serial rather than a second invented name keeps the replacement meaningful, because an arbitrary string would now fail.

The new failure case goes in the validation test, after the existing error(8040) check. It opens the server form with address 127.0.0.1 and marker "nosuchdvr". The form's own validation has nothing against it, so save returns null. The failure comes afterwards, from the SDK, as a toast equal to error(96). I use ShadowToast.getTextOfLatestToast() for that, since the message surfaces asynchronously rather than as a save error. The case sits before the loop that fills the list to 100 devices. The device-limit check that loop sets up is probably what the code after it tests, and I keep that separate.

The test should pin down four things. A name marker resolves. A serial marker resolves. A marker that matches neither is reported to the user with SDK error 96 and does not silently create a working device. Stub properties never leak between tests. Other suites that type markers probably need the same rename, and the live-view suite gains its own stub property, cleared in its teardown, for dropped links. I'd check that the stub's defaults don't break those suites.